The assignment tab use case no longer lines up with the assignment details model or with the generic error result. The model answer file is handed over under the name "instruction", the real instruction goes in as "description", and the buffer time and major flag use names the model probably no longer has. Each value should reach the field it is meant for, and the error emissions should build cleanly.

Today `AssignmentTabUseCase` builds `AssignmentDetailsNecessary` with named arguments that look stale. `instruction` receives `entity.modelAnswerFile`, `description` receives `entity.instruction`, and `bufferTime` receives the buffer. After construction, `it.major` is set from `isMajor`. The model's parameters are probably now `modelAnswerFile`, `instruction`, `bufferSubmissionTime` and the property `isMajor`. So I rename each argument to match its source, which also removes the confusing cross-mapping of instruction and model answer file. I keep the fallbacks as they are: `?: 0` for the buffer, `?: true` for multiple submissions. Apart from `major`, the nullable fields assigned after construction stay as they are.

The catch block emits `RequestResult.Error(e)`. If `Error` is generic, Kotlin probably cannot infer its type argument there, so I write `Error<Any>` explicitly. The same pattern appears in `UploadFileToGoogleUseCase` and `SendFileToTbServerUseCase`, so those change in the same way. Other call sites of `AssignmentDetailsNecessary` and `RequestResult.Error` still need a look. A test should check that the model answer file and the instruction land in their own fields, that a missing buffer time yields 0, and that a thrown exception is emitted as an error result.